When the current-month Account Statement screen is opened a second time, or when the phone is rotated, it goes wrong. The partner name and customer code are taken from a header row instead of the first ledger entry, and the ledger list gains an extra "Debit/Credit/Closing" header row each time. After a rotation the dealer should see the same partner name, customer code and row count as on first opening, with exactly one header row.

At present, populateList takes the results list, which is the same object a static field points to, and inserts statementHeader at index 0 of it directly. The existing comment even admits that every call adds another header. The method that fills the header fields reads results.get(0) as a CurrentAccountStatementResponse to get the customer name and code. It relies on running before populateList, but that only holds for the first call. On a recreate or a second visit, the static list already begins with the header, so element 0 is no longer a data row. The name and code lookup then goes wrong (or the cast probably fails), and the adapter counts one more header each time.

I could remove the header after use, or add a guard that checks whether element 0 is already a header. Both choices keep the shared list mutable and easy to get wrong. The simpler fix is to have populateList build the header into its own ArrayList copy of results. The static list then stays data-only. The ordering constraint between filling the header fields and calling populateList disappears, so I can drop that comment. I also need to update the comment at the get(0) reads. Copying a small ledger list costs almost nothing. The layout manager and adapter are still created once, and later calls only swap the data.

The test should build the activity through an ActivityController and check the partner text and the item count of 3. It should then call recreate() and assert that the partner text and the count of 3 are still the same.